The retail shop search screen, along with the data-entry screens for uric acid, weight, sport and blood sugar and the family account screen, looks up its views through R.IdResources rather than through the standard generated R.id class. Android's resource generation exposes view IDs under R.id, so these lookups probably do not match the real generated class and the code will not build cleanly. The screens should resolve their views through the normal ID class so they compile and bind to the intended layout elements. Nothing about their behaviour should change.

In initUI, every view lookup goes through R.IdResources. That covers the title bar, the history list, the header's history text, the search box, the back image, the search button, the hot-search layout, and the clear-history text inside the inflated footer. Layout references already use R.layout, for activity_retailshop_header and drug_search. So the ID references are the odd ones out. The standard generated class for view IDs is R.id. I can't tell why IdResources was used. But it is inconsistent with the layout references, and most likely it fails to resolve against the generated R.

The fix is a mechanical rename at each call site, keeping the same ID names: custom_titlebar, search_history_layout, drug_serarch_historytext, retailshop_search, search_back, search_view, search_hot_layout and clear_historyrecord. I leave the typos in those names alone, such as "serarch". They have to match the layout XML, and renaming them would mean touching resources for no gain. I'm not adding an alias class or a wrapper. The problem is spread across many files, including the Add*DataContent classes and FamilyHaveAccountActivity. Any shim would only keep the nonstandard name alive. A plain search-and-replace across the project is easier to verify.

One detail needs care: the clear-history lookup runs on mFooterview, not the activity. It must stay scoped to the footer, because that button lives in the inflated drug_search layout. The header/footer handling stays as it is, including the position-offset comment. I still need to check for any other remaining IdResources references in files I haven't gone through, and confirm that each ID exists in its layout. The main check is that the project compiles. Beyond that, opening the search screen should show the history list and hot tags, and the clear-history footer should respond to clicks.